When a forum thread no longer exists, for example one opened by the name "999", its detail screen gives no clear sign of that in the page indicator. The screen should say the thread has no pages by showing "0/0页". A test should lock this in so it does not regress.

I only have this test file open. The existing tests drive the app through Session helpers: login, start an activity, click through tabs, and wait. Nothing here checks what BarDetailActivity does when the thread named in KEY_EXTRA_NAME does not exist. I will pick "999" as a thread name that is probably never created in the test data. This is an assumption, and I still need to check it against the fixtures.

The test logs in, opens BarDetailActivity with that name, and waits until tv_pages has any text before reading it. Waiting matters because the page count probably fills in after the thread data loads. Reading it straight away could return an empty string and make the test flaky. It then asserts the exact text "0/0" followed by the 页 character, so a missing thread has to render as zero of zero pages. A blank view, "1/0", or a crash would all fail. No production code changes here. If the activity does not already produce that text, the test will show it.